The exercise answer card posts the question-audio event (1013) as a course-specific event type. The video player and answer dialog are moving their exercise events to the shared video play event, so this card should post the same kind of event as they do. Otherwise its audio requests may reach a different set of subscribers.

Today, when ExerciseAnswerView moves to the next question, it clears the answers, schedules ExerciseAnswerSetRunnable after 50 ms and posts CourseEvent2 with the question title audio and code 1013, marked with setMode(1). Only after that does it increment currentIndex. CourseAnswerDialog posts the same 1013 audio request, and the video view posts 1010 progress. Both now use VideoPlayEvent, whose type 1 marks these exercise events and whose (String, int) form carries the audio url. Subscribers that listen for VideoPlayEvent probably would not receive this card's CourseEvent2 posts.

The fix is to post VideoPlayEvent with the same audio and 1013 and chain setType(1), then swap the import. The call has to stay before currentIndex++, so every use of currentIndex above the increment still points at the question being shown. Any remaining subscribers of CourseEvent2 code 1013 still need a look. A test should check that advancing posts a VideoPlayEvent with type 1, code 1013 and getAudioUrl equal to the question's title audio.